Hazards logged through the add form reach the server with their fields mixed up. The issue text goes in as the due date, the location is taken from the solution box, and so on. Each value should be submitted as the field the user actually typed it into.

The form's binding names its fields editText1 to editText5 in alphabetical order of their ids: comment, due date, issue, location, solution. `navigateToLoginScreen` maps them as if the layout were different. It sends editText3 (the issue) as `dueDate`, editText1 (the comment) as `issueDesc`, editText5 (the solution) as `location`, editText2 (the due date) as `createDate`, and editText4 (the location) as `actionPlan`. The validation already checks editText3 and editText2, which are the issue and the due date, so it is correct. Its comment, which calls them "both dates", is wrong and needs rewording.

I'll rename the `submitForm` parameters to match what the form really holds: `issue`, `comments` and `solution` in place of `issueDesc`, `createDate` and `actionPlan`. With matching names, a wrong mapping is easy to spot. The extension has to pass these to `IssueLogSubmitter` in its positional order, so I'll check that order lines up. The tests should fill editText3 with the issue, editText2 with the due date and editText4 with the location, then confirm the hazard is still listed.